The menu commands test checks that a Find returns the card's 93-byte routing block whole, but that copying belongs to the card link, not the menu. The check should sit with the card link tests so each test covers its own layer.

Today the menu commands test sets a fresh LedPanel and calls find(128, 32). It then compares bytes 18 to 18 + 93 of the parameter array against getRoutingSetting().GetData() before checking the spinner positions. The rest of that test is about what the menu shows after a Find: color, line type and OE type. The routing bytes are probably copied when the card link reads the panel parameters. So the menu test ends up pinning a detail it does not own, and a change in how the card link stores the block would fail a menu test.

I will drop that assertion and trim the comment to "gives them back". The spinner checks stay as they are. In CardLinkTest I will add the same comparison after the panel's width, height and color list are checked. It compares Arrays.copyOfRange(card.panelParam, 18, 18 + 93) with the panel's routing data and needs an assertArrayEquals import there. Once the assertion is gone, the menu test's imports of assertArrayEquals and Arrays may be unused, so they need a look.